The setup-flow tests pass or fail on details of the fake server's seed data and of where a view happens to live, not on what the user gets. The saved trap is found by its position in the server's trap list, so any change to the seeded traps breaks the test. Checks are weak in places: the trap list is only counted, and the saved location is only checked to exist. I want these tests to confirm that the new trap "Pantry" appears in the list and that its location really was stored, with latitude 51.5.

Right now `trap7()` reads `ApiServer.state()`, takes the "traps" array and returns the element at index 6, on the assumption that trap 7 is the seventh entry. The seed data now has more users and traps, judging by the trap-list and settings tests that sign in as alice and carol. That makes a position-based lookup fragile, and it could quietly return the wrong trap. I'll add a small helper that takes a collection name and an id. It walks the array, compares each entry's "id" and returns the match, or null if there is none. It keeps the `synchronized (ApiServer.class)` block so it reads safely against the server thread. `trap7()` then becomes a call to it with "traps" and 7. The same helper lets me follow the trap's "location" field, which is probably an id, into the "locations" collection and assert that latitude is 51.5. That replaces the bare `has("location")` check, which would pass even if the reference pointed at nothing.

In the adding-a-trap test, the list assertion currently waits for exactly one child. The trap-list tests describe the list as having a header row, so a user with one trap should see two children. I'll wait for two and check that the trap name at position 1 reads "Pantry". That ties what is on screen to what was stored, rather than only checking the server record.

`click(id)` asserts `performClick()` on `view(id)`. `view` probably searches only the current fragment's view. Some controls in the flow likely sit in the activity's layout instead, such as a floating button or toolbar item, and then `view` returns null and the test throws an NPE. I'll fall back to `activity.findViewById(id)` when the fragment lookup comes back null. The fragment's view still wins when both have the id.

Smaller cleanup: the scanner test casts to the fully qualified `android.os.Handler`. I'll import `Handler` and add a comment explaining why the test pushes a decode-succeeded message onto the barcode view's private result handler: that is how the camera decoder delivers a result on a device. With the helper, a trap or location id that is missing shows up as a null pointer at the lookup rather than as a wrong value. That is acceptable in a test, though an explicit assertNotNull would read better if it comes up.